In the open chat, a character card's regex scripts have no effect on how messages look. A card can carry scripts marked display-only (markdownOnly) that should rewrite a reply on screen. Each script also says which role it applies to. Today every message row shows its raw stored text, so such cards look wrong in the chat. Replies should be shown through the display scripts that apply to their role. User messages those scripts do not target must stay as typed, and the saved chat must keep the original text.

Today the chat screen's message row prints the name and m.content as they are. Whatever the card's extensions hold, what is shown is exactly what is stored. The test fixture for Bob has an empty extensions object, so nothing in the tests covers display scripts. I am changing the screen to run each message's text through the display-only scripts. That covers the card's scripts and probably the preset's and the global ones too. The stored message itself is not touched. The alternative is to rewrite the content when a message is saved, but that would change the saved chat. These scripts are meant for display only, so the rewrite belongs at render time. The screen will pass each message's distance from the end of the list (lastIndex minus index), which probably feeds any depth limits on the scripts.

To test this, I'm adding a regex_scripts entry to Bob's card. It is named "shout", finds /oven/g, replaces with "OVEN", has placement [2] and is markdownOnly. Placement 2 should mean AI output only, so the script has to respect roles. The user's "the oven" must render unchanged as "用户: the oven". The reply must render as "Bob: You said: the OVEN". The global flag does not matter here: only one occurrence appears in this reply, but the pattern is parsed from slash-delimited form with flags, so the parsing has to handle that.

The new test opens Bob, sends "the oven", and checks both rendered rows in the printed screen. It then walks the st-data/chats directory and asserts that some stored file still contains "You said: the oven" in lowercase. This pins the rule that the rewrite never reaches disk. Existing tests that mention "oven", such as the lorebook and Copy ones, should probably still pass. Copy reads the stored text, though the reply it copies is targeted by the script. They still need a check, though.